Navigation in these screens is reached through an unclear helper, androidx.compose.foundation.draganddrop.a_2.o, and calls with opaque names like d, e and f. The wanted outcome is that every navigation reads as the standard Navigation component calls, so the intent of each click is obvious and maintainable.

In this click listener, when the SaleScheduleFragment reference still resolves, the code gets a navigator of type h4.s_2 from androidx.compose.foundation.draganddrop.a_2.o and calls d(R.id.navigateToMyBids, null, null). The names say nothing about what happens. From how they are used, o is probably a lookup of the fragment's nav controller and d is probably navigate by action id with null args and options. I will use NavHostFragment.findNavController and NavController.navigate(actionId, null, null) directly. The null-fragment and null-navigator guards stay as they are, so a click is still a no-op in both cases. findNavController probably throws rather than returning null when no controller exists, so the null check may never trigger. I keep it anyway.

The same lookup appears across many listeners. There f maps to navigateUp, e to navigate with directions, and the backstack saved-state read becomes getPreviousBackStackEntry, getSavedStateHandle, getLiveData and getValue. All of these move together. A test should check that clicking still navigates to navigateToMyBids and does nothing once the fragment is gone.